The order-submission screen in ActPedidos ends with a bare -1 as its activity result code when handling the server reply and its JSON parse failure. That literal hides what it means to readers. The screen should use the platform's named success code instead, with the caller seeing exactly the same value.

In this part of ActPedidos, the reply handling ends three ways: when the check in the success branch passes, when the server returns a "motivo" that gets stored through UpdatePedido_Mestre, and in the JSONException catch. Each one builds an empty Intent, calls setResult(-1, result) and then finish(). In Android, Activity.RESULT_OK has the value -1, so the literal already means success. A reader only knows that if they remember the constant's value. I am replacing each literal with RESULT_OK, which the Activity subclass inherits. No import or other change is needed.

This is a readability change only. The integer the caller receives is identical, so onActivityResult handling elsewhere is unaffected. The comment saying the code is the same on every path stays accurate, since the value does not change. Making the paths return different codes would be a separate behaviour change, and I am not taking it on here. A test only needs to confirm that each of these three paths still delivers -1, equal to RESULT_OK, to the calling activity.